DpInitHelper exposes its init result as an ooO0O0O<Boolean>, a holder type with an unclear name and unclear methods. The same type appears across view models and shared interfaces. Callers should observe these values through the standard AndroidX lifecycle types so the code is readable and interoperable.

DpInitHelper holds `initResult` as an `ooO0O0O<Boolean>` created empty, and anything observing init completion has to go through that type's unclear API. Other code uses the same holder, for example `AppEnvironment.getPrivacyConsent()`, `BaseViewModel`'s `finishEvent` and `contentEvent`, `ForegroundState`, and `ActivityTracker`. Converting one site alone would break assignments and observers across module boundaries, so the replacement has to be the same everywhere. The neighbouring changes map its methods onto `setValue`, `postValue` and `getValue`, which suggests it behaves like a `MutableLiveData`. So I am switching to `androidx.lifecycle.MutableLiveData` itself rather than wrapping or aliasing the old type.

Here I only swap the import and the constructor. `initResult` still starts empty, as before. Anything elsewhere that writes to `initResult` with the old method names still needs a look, and the other files that get renamed calls must keep the main-thread versus posted semantics they had. A test should check that an observer of `initResult` receives the value the init path sets, and that nothing arrives before init finishes.